In My Vouchers, switching tabs or pages quickly can leave the list showing another request's results. A slow answer for an earlier tab or page arrives late and overwrites the newer one. The list should show only the latest tab and page asked for.

At present, fetchData in MyVoucherListActivity fires a FindUserCouponRequest. Whichever callback arrives, onRequestFinish or onResponseError, it dismisses the dialog, completes the pull-to-refresh and updates the content or error view. It does this with no check that the answer still matches the current state. If the user changes `flag` (the tab) or `currentPage` while a request is in flight, the older answer can land after the newer one. It then overwrites the list or shows a stale error. My fix is to capture page and tab as finals when the request starts. Both callbacks return early when either no longer matches. Capturing the state is simpler than tracking and cancelling requests, and it needs nothing from the request class. Tab is a String, so I compare with equals. That relies on flag being non-null when fetchData runs, which I probably should check.

A dropped answer skips disMissDLG and refreshComplete. That is fine only because the newer request's own callback takes care of them. OrderActivity has the same race on currentPage and gets the same guard, on currentPage alone. A test should switch tabs quickly, let the earlier response come back last, and assert that the list still shows the newer tab's coupons.